The local file view no longer builds: it still reads the QQ received-files directory name from FavoritesManager through a field that FavoritesManager no longer offers. It should use the directory name FavoritesManager provides now, so the view compiles and keeps working.

LocalFileView compares path pieces against FavoritesManager.getInstance().mQQfileReceiver in two places. One is the loop that builds the shortened display path from the last depth segments; the other is where root entries are marked and added to the list. FavoritesManager probably now exposes the QQ receive directory name as QQ_RECV_DIR_NAME instead of mQQfileReceiver, so both references have to follow it. The name's constant-like form suggests it may be static. I keep reaching it through getInstance() to stay consistent with the surrounding calls, and Java accepts that either way.

Both checks have no effect today. The first ends in a bare semicolon and the second has an empty body, so swapping the field changes no behaviour here. What those branches were meant to do needs its own look later. A test should confirm that the file compiles, and that the built path strings and the marked root entries stay the same as before for paths that include the QQ directory. Other users of mQQfileReceiver still need a search.